The comments in the flag check coroutine say the non-zero kind sets target to true when source is not a Success. The code actually tests for Idle. Anyone reading the comments gets the trigger condition wrong. The comments should describe the real behaviour.

In the default branch, the code throws on a failed result. It then sets target to Boolean.TRUE when source.getValue() is not an instance of Idle. The header comment and the inline comment both describe the test as "not a Success", which is a different condition. Under that wording, a loaded state would never flip the flag. Under the real test, any state other than Idle does. I want to keep the logic and correct the prose. The Idle check is probably the intended meaning: the flag goes up once the first account load has finished, whether it loaded or failed.

I will reword the header so it says target becomes true once source is no longer Idle. I will also keep the point that each kind only pushes target one way. The inline note about null still holds with Idle in place of Success, because a null value is not an instance of Idle either. Kind 0 stays as it is. No code or test changes are needed, since behaviour is untouched.